SafetyNet attestation should no longer be one of the SDK's init-time trust checks. Google has deprecated the SafetyNet Attestation API in favour of Play Integrity, and the SDK already requests a Play Integrity token, so the SafetyNet request adds nothing. The trust checks that OtherInitTask and the fingerprint report run should be only the Play licence check and the Play Integrity token. The device trust check tests and their description should cover exactly those two, and no test should still depend on a SafetyNet entry point once that entry point is gone.

Today DeviceTrustChecksTest covers three trust checks. Its class comment names the Play licence check, the Play Integrity token and the SafetyNet attestation. The last test builds an activity and writes a "com.google.android.gms.version" value into the app's meta-data through the shadow package manager. It then calls DeviceEnviromentDetector.requestSafetyNetAttestationResult with an api key, idles the main looper, and asserts that DeviceSafetyDao.hasRequestSafetyNet stays false, so the once-only flag is left unset for a later try. The Play Integrity test above it waits until a result arrives and expects "failed:0".

Once the SDK stops requesting SafetyNet attestation, that test checks a path that no longer runs and probably no longer compiles. I could rewrite it to assert that nothing happens. That would only pin down that a removed call is absent, which is of little use. So I drop the test and leave the licence and Integrity tests as they are.

Removing the test leaves four imports unused: assertFalse, ApplicationInfo, Bundle and DeviceSafetyDao. I remove them. assertEquals, assertTrue, shadowOf and Looper stay because the remaining tests still use them, for example when idling until a result arrives. The class comment is reworded to name only the licence check and the Play Integrity token, and it still says each takes its refusal or failure path without Play services or the licence server. Whether DeviceSafetyDao's SafetyNet flag and the detector's SafetyNet method are removed elsewhere still needs a look, since this test was the one place here that used them. No new assertion is needed. The Play Integrity "failed:0" case and the licence case keep pinning down the remaining checks.